Book cards show an empty discount-price slot whenever percent isn't "100". This happens even when the discount price is missing, because that branch forces the discount view visible. The discount price should appear only when a value actually exists, and should stay hidden at full price.

In ColumnBookCard, discountPriceView's visibility is first set from discountPrice. Then the percent check runs. When percent is not "100" (null counts too), that branch adds strike-through and anti-aliasing to originPriceView and forces discountPriceView to VISIBLE. That overrides the earlier decision, so a card with no discount price still shows an empty discount view. The fix is to drop the forced VISIBLE and let the discountPrice-based visibility stand. The percent branch then only controls the paint flags, plus hiding the discount at full price. I keep the setFlags(0) reset so reused views lose a stale strike-through, and I update the comment to match.

The sibling cards have the same pattern and need the same treatment. Some can simply remove the forced VISIBLE. Others, such as CoverGridCard and LimitFreeColumnStyle, should gate visibility on TextUtils.isEmpty of the discount price. A test should cover three cases: percent not "100" with an empty discountPrice leaves the discount hidden; with a value it shows it; and percent "100" hides it.